In the accelerometer dispatch in SensorBridge2, the copy of the listener list is written with a fully qualified java.util.ArrayList type, while the rest of the file relies on imports. This is a style inconsistency. It should read like the surrounding code, with behaviour unchanged.

When an accelerometer reading arrives, SensorBridge2 copies `listeners` into a fresh list before iterating. It does this because a one-reading listener removes itself during dispatch. It then calls `onSensorChanged` on each entry by index. The copy is declared with the fully qualified `java.util.ArrayList`. The file already imports HashMap, Hashtable and Iterator from java.util, so that spelling is the odd one out. The fix is to add an ArrayList import and use the short name. I keep the copy-then-iterate approach as it is, because iterating `listeners` directly would break when a listener unregisters mid-loop.

Before adding the import, I need to check that no other class named ArrayList is imported or visible in this file. That would make the short name ambiguous. Nothing else changes. The other file gets a similar tidy-up, putting braces around a bare `continue`. A test should still confirm that a listener removing itself during an accelerometer reading does not disturb delivery to the other listeners.